The Android activities still use ButterKnife's older view-binding annotation on their view fields. AddPrescriptionActivity and PhotoTextSettingActivity are among them. The annotation was renamed in later ButterKnife releases, so these classes will not compile against a newer ButterKnife. That blocks the library upgrade. The activities should bind the same views to the same IDs under the current annotation, with no change in behaviour or layout. The whole project should then build against the newer ButterKnife version.

AddPrescriptionActivity imports butterknife.Bind and uses @Bind on every view field. The fields are the radio buttons rabWest and rabMiddle, the RadioGroup ragType, the two RecyclerViews, and the title and param LinearLayouts. They also include rlTitle, llBg, tvRightImage, ivHistoryPrescription, the EditText for treatment, the usage and frequency TextViews, the ScrollView, the parent layout and tvSend. The ButterKnife.bind call, which is probably in onCreate, fills these fields from their resource IDs. ButterKnife renamed this field annotation to @BindView. Once the dependency moves forward, the old import no longer resolves and every one of these fields breaks the build.

The fix is mechanical. I swap the import for butterknife.BindView and rename each field annotation. Every R.id argument and every field type stays exactly as it is. I don't want to take this chance to move to findViewById or view binding. That would touch the onCreate logic and widen the change for no gain. The ButterKnife import itself stays, since the bind call still goes through it. PhotoTextSettingActivity needs the same edit for its five fields.

Other files probably need a look too. Other activities, fragments and adapters may also use @Bind. The Gradle dependency and annotation processor version need bumping in step. Bulk-binding list annotations, click listener annotations and any unbind calls should each be checked to see whether their names or forms changed in the new release. Unbinding in particular may now go through a returned object. Each @Bind left in any class is a compile error, and that shows me what I've missed. There is little to unit test. A build against the new ButterKnife version is the real check. After that, opening the prescription screen should show no null views: toggling between the western and Chinese-medicine radio buttons should still switch the RecyclerViews and title rows, and tvSend should still respond.